Two ChatApiRequest objects built in the same millisecond end up with the same default nonce, because the nonce comes only from the current time. Each newly built request should get its own nonce, so requests stay distinguishable even when they are built in quick succession.

Right now the nonce default in ChatApiRequest is "nonce_" followed by System.currentTimeMillis(). Defaults are evaluated on every construction, but millisecond resolution is too coarse. Any two requests built in the same millisecond, for example in a tight loop or from parallel callers, carry identical nonces. The class comment even says so. I don't want to switch to a counter, because that would need shared state that persists across instances. Instead I'll keep the time prefix, which still helps when reading logs, and append UUID.randomUUID(). That gives a random suffix per construction with no coordination between callers.

copy() keeps the original timestamp and nonce, since it doesn't re-evaluate defaults for fields it carries over. That behaviour stays, and the doc comment should still say it. The nonce gets longer, so anything that parses or limits its format probably needs a look. A test should build two requests back to back and assert that their nonces differ. It should also check that copy() preserves the nonce.